The coroutine code and its tests compare results against a project-local suspension marker, `CoroutineSuspendMarker.COROUTINE_SUSPENDED`, rather than the sentinel the Kotlin runtime actually returns. Suspension checks should use the real Kotlin marker, so that a suspended call is recognized and the tests assert against the true sentinel.

The test drives `Animator.animate(0.75f, caller)` and asserts with `assertSame` that it returns `CoroutineSuspendMarker.COROUTINE_SUSPENDED`. It then checks that `value` is still 0 and only becomes 0.75 after `root.outcome` completes. `Animator` suspends through `DelayKt.delay`, and its suspended return comes from the kotlinx/Kotlin runtime. So the expected object should be the runtime sentinel, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, not a local constant. Because the check is by identity, any mismatch between the two objects breaks it.

I'm switching this test, `SuspendWrapperTest` and `SuspendingCollectorTest` to the intrinsic in the same pass. The production side changes with them: `Animator`, `SuspendOwner`, `SuspendingCollector` and `TypedHolder` compare against and return the intrinsic, and the `CoreUtils.throwOnFailure` calls become `ResultKt.throwOnFailure`. The test should keep pinning three things: the first call returns exactly the suspension sentinel, the value is unchanged before resumption, and the value is set once the continuation completes with `Unit`.